Several Kotlin singletons still expose simple state through Java-style getter functions. Examples are the current panel session serial, whether a session is running, and the WebSocket's current node address. Call sites read awkwardly and differ from idiomatic Kotlin. These should become plain Kotlin properties so that callers, including the discovery repository's node-refresh logic, read them as properties. Behaviour must stay exactly as it is now.

Today DiscoveryRepository calls three getters: PanelSessionManager.getCurrentPanelSessionSerial(), PanelSessionManager.isSessionRunning(), and WebSocketManager.getCurrentPanelNodeAddress(). It uses them in two places. One is the stale-node check after a fetch, where it compares the WebSocket's address with ServerInfo.getPanelAddress of the stored node and closes the session only if one is running. The other is updatePanelNodeAddressForCurrentPanel. The same conversion is underway in other files, for example ApiClients, whose API getters become `get()`-backed vals. I am converting these managers' accessors to properties as well, and DiscoveryRepository then has to switch to currentPanelSessionSerial, isSessionRunning and currentPanelNodeAddress. These are pure renames of the access form. ServerInfo.getPanelAddress keeps its call form here because it takes an argument.

The point that needs care is that these values change over time. The new properties probably need custom getters rather than values fixed when the object is created, so that the mismatch check still sees live state. The comment saying the node address is read after the map update does not rely on this. Null handling for the serial through `?.let` stays as it is. I also need to check for any remaining Java callers, which would now have to use the generated getX/isX names. A test should pin down that a node-address mismatch closes the session only when isSessionRunning is true. It should also check that a refresh with no current serial does nothing.